The photo crop screen still calls the paopao tool bitmap helper under its old class name, BitmapUtils2. That helper class now goes by PPBitmapUtils in com.iqiyi.paopao.tool.uitls, so this screen has to follow, or it stops compiling against the current tool module. Rotating the loaded image and saving the cropped JPEG should keep working exactly as they do now.

PhotoCropActivity uses the shared bitmap helper in two places. When it loads the image, it rotates the bitmap by the degree it reads from the file at imagePath and then hands the result to cropView. When it saves, it writes upCachedBitmap as a JPEG at quality 100 to a temp path made unique by a millisecond timestamp, then recycles the bitmap. Both calls go through BitmapUtils2, which is being renamed to PPBitmapUtils in the same package. The rename is probably meant to avoid clashing with other BitmapUtils classes in the app. The job here is only to move this caller over: swap the import and the three static calls (rotate, getRotationDegree, save). I'm assuming the renamed class keeps the same method signatures and behavior; that still needs a quick look.

I'm not adding a forwarding BitmapUtils2 shim, because that would keep the confusing name around. Other callers of BitmapUtils2 elsewhere in the project have to be updated too, so I'll grep for it. A test should check that a rotated source image still shows upright in the crop view, and that save still returns true and leaves a readable JPEG at the target path.